When a web page has asked to take over the back key, pressing back always goes to the page, even after the page failed to load. If the page is offline or errored, it can't handle back, so the user is stuck. Back should go to the page only while its content loaded without error. Otherwise back should close the screen.

Right now `CommonWebViewFragment.onBackPressed` hands back to the page whenever `takeOverBackPressed` is set and `quanWebView` exists. The page may have set that flag through `enableOnBackpressed` and then failed on a later navigation. In that case a script is evaluated into a page that isn't really there, and the key is consumed. The web view's visibility already tracks whether the content loaded cleanly, since the error path probably hides it behind an error view. So I add a check that the view is `View.VISIBLE`. I do this instead of adding a separate loaded-state flag that would have to be kept in sync. I still need to confirm that the error path really hides the view and that a successful load shows it again.

The existing test only checked that a takeover keeps the activity open. I'm renaming it and driving the `WebViewClient` directly. After `onPageFinished`, back must not finish the page. After `onReceivedError` with `ERROR_HOST_LOOKUP` followed by `onPageFinished` for the failed URL, back must finish the activity. That pins down that a finish event after an error doesn't restore the takeover.